The cloud-film scan tests repeat the same block in two places. That block builds the code-verification screen the tab launched, types a code into it, taps submit and passes the screen's result back to the main activity. The only difference between the two copies is the code typed in: an SMS code in one test and a share's encryption code in the other. On the server side, the test helper also repeats its login request. I want each of these steps written once, so the tests read as the flow they check and any change to how verification is driven is made in one spot.

Two tests go through code verification today. One uses `TestServer.smsCode("13700000004")` and the other uses the share's `encCode`. Each one builds `VerifyCodeActivity` from `verify.intent` with Robolectric, sets the text of `R.id.verify_code`, clicks `R.id.submit_btn`, and then calls `shadowOf(main.activity).receiveResult` with the verify screen's result code and result intent. The five lines are identical apart from the code string. That copying is the whole problem, and there is no behaviour bug behind it.

I'm adding a private static helper, `enterCode(MainScreen, IntentForResult, String)`, next to `startedVerification`. The tests already follow that pattern: `startedVerification` and `startedStudy` wrap the Robolectric plumbing, and the tests keep the assertions that matter to them, such as the `requestCode & 0xffff` checks against 666 and 667. Those assertions stay in the tests and are not moved into the helper. The request code differs per test, so it is something the test checks, not a step of typing in a code. I also won't combine `startedVerification` and `enterCode` into one call, because each test looks at the started intent before it submits.

On the server side, `TestServer.loginFromOtherDevice` and `share` both build the same login JSON, with mobile and an md5 of the password, and differ only in the deviceId. `share` also reads the token from the response data. I'll pull that into a private `logIn(mobile, password, deviceId)` that returns the token. `loginFromOtherDevice` will then go through `data(...)` instead of `ok(...)`. I should check that `data` still fails on an error response the way `ok` presumably does, so that a broken login is still reported and not hidden behind a null token. I'll keep the "another-device" and "sharer-device" identifiers, because the session-kick behaviour probably depends on them being different from the app's device.

The helper is test code, so no new test is needed for it. The two existing tests need to keep passing unchanged: the study opens with the expected `qr_entity` in one, and `isImageQrAnony()` is true on the series entity in the other. Together they show that the result still goes back to the main activity correctly.